Several "more" screens look empty or wrong. The tutorial list shows rows with no question text, and tapping a question never shows its answer. The admin statistics page shows blank key/value cells and has the wrong number of tabs. The brand statistics, tutorial and admin review flows also have no end-to-end tests. Tutorial rows should show the server's questions and expand to the answer on tap. The admin statistics page should show its figures under five tabs. Each of these flows, including brand statistics drill-down and admin review, should be covered by tests so they stay working.

Today `ItemTutorialBinding` finds `content_text` and holds a `TutorialItemViewModel`, but it binds nothing. Its `setViewModel` only stores the field, `executeBindings` is empty, and `hasPendingBindings` always returns false. The tutorial adapter can hand each row a view model, and the row still stays blank. It also never looks up `title_text`, so there is nowhere for the question to appear. `ItemCellKeyValueInDetailBindingImpl` has the same gap: it finds its `title` and `value` views but never fills them. That is probably why the admin statistics cells come up empty.

For both bindings I want behaviour close to what the data binding compiler would generate. `setViewModel` marks the binding dirty and calls `requestRebind()`. `executeBindings` clears the dirty flag, returns early on a null view model, and copies the LiveData values into the text views. `hasPendingBindings` reports the dirty flag. In the tutorial row, the answer's visibility follows `isExpand()`: visible when expanded, gone otherwise. This way the question always shows and the answer only shows after a tap. I could set the texts by hand in the adapter instead, but every other screen goes through bindings. Keeping the logic in the binding means `executePendingBindings` and rebinds behave as callers expect.

One thing still needs a look: how the tutorial tap is handled. Expanding only works if toggling the expand state ends up calling `setViewModel` again or notifying the adapter, because the binding reads `isExpand()` only when it rebinds. I need to confirm that before relying on the test.

In `AdminStatisticFragment.setupTabBar`, a first loop adds one tab per title. The next loop then uses `getTabAt(index)` to attach custom views. The tab layout is probably also populated from its pager, so the extra `addTab` calls double the tabs. I'll drop the first loop and let the existing tabs receive the custom views. The comment about `getTabAt` being null-safe still holds: an index past the end is just skipped.

The tests should pin each flow down from the user's side. For brand statistics, I store two Acme items and one Lumo item, open `StatisticsTypeActivity` with the Brand type, and expect "Acme", "2个物品", "Lumo" and "1个物品". Tapping the Acme row should open `ItemsByStatisticsTypeActivity` showing "Acme (2)", Kettle and Mug, but not Lamp. For the tutorial, both questions should appear and no answer should be visible at first. Tapping child 2 should then reveal "Only you, unless both the item and its box are public." The tutorial test taps child 2 for the second question, so that position needs checking against the adapter.

For admin review, one user signs up and adds a public box with a public "Teapot" item, then the admin number signs up. From settings, the review screen should list "title: Teapot". Selecting the row and choosing the book category from the more-button menu should remove the item from the screen, and the server's review list should come back empty. Picking from the pop-up menu needs a small helper. It finds the single ListView inside Robolectric's latest popup window, locates the entry by menu item id, and performs an item click, as a tap on that row would. Finally, the statistics screen opened from settings should have exactly five tabs and show the labels users, items, boxes, community, orders and total. The five-tab assertion is the one that would catch the doubled tabs.